The dialogs that can show an ad store it in a field and constructor parameter named `callback`. The object is an ad to show, not a callback, so the name misleads readers and tests. The field should be renamed `ad` consistently across all these dialogs and their tests.

In AddHourAdDialog the `AdShowDialog` is held in a public field called `callback`. On got-it, the dialog dismisses itself, calls `callback.showAd()` when the field isn't null, and adds an hour to `config.expireTime`. Nothing ever calls this object back. It is the ad to display. The same naming appears in AddHourDialog, ConnectSuccessDialog, NetTestDialog, ConfirmClickListener, and CountdownEndDialog, where the field holds a `RewardAd`. Tests then read things like `success.callback.isShowing()`, which is confusing. I'm renaming both the field and the constructor parameter to `ad` in every one of these classes, so the name is the same everywhere.

Behaviour must not change: the null check, `showAd()`, and the hour added to the expiry all stay exactly as they are. Because the fields are public, AdsTest accesses them directly, so its assertions need updating to `.ad`. Any other code that reads these fields probably needs a check as well. Comments that talk about an "ad callback" should be reworded to match. No new test is needed. The existing tests should still pass after they are updated.